Reordering lists by touch currently takes over any touch on a row, so the playlist, the home menu and the players page cannot be scrolled by swiping once they are longer than a page. Every swipe is read as a drag and moves a row, which makes long playlists awkward to browse and easy to scramble by accident. Rows should move only when they are grabbed by their drag handle, and a swipe anywhere else should scroll the list and leave the order alone. The playlist test should check both behaviours on a playlist longer than one page.

Today the playlist test drags with a private touch helper. It sends down, move and up events at x = 20 over the whole row, from the first row to the third, and expects the order to become exactly "Snowfield,Polar Night,Aurora". That only works because a press anywhere on a row starts a drag. The test never scrolls, and with three tracks the list fits on one page, so it cannot catch a swipe being taken as a reorder.

Once dragging is limited to the handle, that helper no longer moves anything. It is also the wrong thing to test. I want the test to cover both sides. First I make the playlist longer than the page by adding album 4 on the Kitchen player, pushing the update and waiting until "Steam" is among the rows. Then I swipe from near the bottom of the list to near the top. The list should scroll, so getFirstVisiblePosition is above 0, and the titles should still start with "Aurora,Snowfield,Polar Night,".

For the touch events I use the shared swipe and drag helpers on AppHost rather than a local helper. The home menu and players tests need the same gestures, and drag finds the R.id.handle view of the row and starts from the middle of it. Before dragging I call setSelection(0) and let the host run for a moment, because the earlier swipe scrolled the list and child indices would otherwise point at the wrong rows. The drag moves row 0 to just below the top of child 2.

Because the list now holds more tracks, the order checks after the drag and after deleting the checked row have to become prefix checks, startsWith("Snowfield,Polar Night,Aurora,") and startsWith("Snowfield,Aurora,"), instead of exact matches. The imports for SystemClock, MotionEvent and View go away with the helper. The edit, delete and save steps that follow stay as they are.